Several switches on a table's type code branch on bare integers such as 2, 3, 4, 10 and 13, and nothing says what they mean. In ReportTableItem, for example, the icon and title-prefix choices only make sense if you already know the numbering. Readers cannot tell which table kinds are handled, and changes to the codes are easy to get wrong. The same type checks should read by table kind, with unchanged behaviour.

In ReportTableItem, two switches on tableType.get() map the codes 2, 3, 4, 10 and 13 to an icon and to a Chinese title prefix (明细, 汇总, 余额, 虚拟, 期间 迁移表). The same literals appear in the field-panel visibility switches, the copy dialog and index creation. The numbers only make sense through the prefixes next to them. In a case with no label, such as the index code's 1 and 12, the reader has to guess.

The named constants on EBillTableType are the better choice over a Java enum. The switches run on an int from tableType.get(), so an enum would mean converting at every call site and changing the stored type. Because the switches need compile-time constant case labels, the EBillTableType members I use must be static final ints. The mapping has to stay exact: detail 2, sum 3, balance 4, detail-virtual 10, period-sum 13. Unlisted codes still fall through, so the icon stays null and the prefix stays empty. ReportTableItem probably needs an import for EBillTableType, which still needs a look. A test should check that each constant equals its old value and that the icon and title for each code are unchanged, including the empty-prefix ":caption[key]" case.